The interstitial ad code looks up its ad unit ID through a string resource ID named `stringLoading`. That name suggests a loading message, not an ad unit, so anyone reading or changing the ad loads is misled. The resource ID's field should be named for what it holds.

`InterstitialManager.loadInterstitial` and `reloadInterstitial` both pass `context.getString(StringIds.stringLoading)` as the ad unit ID to `InterstitialAd.load`. `NumberDetailFragment` does the same in two places when it builds `adUnitId`. The field in `StringIds` is just an int holding 2131886082. Its name has nothing to do with how the value is used, so the call sites read as if a "Loading" label were being sent as an ad unit.

I am renaming the field rather than adding a second alias. An alias would leave the misleading name available, and callers could keep reaching for either one. I keep the numeric value unchanged, so behaviour is identical and only the name moves. Every reference has to change together, or the build breaks. That means the two loads here, the two in `NumberDetailFragment`, and probably any other use I still need to search for. There is no runtime change to test. A clean compile plus a check that interstitials still load with the same unit ID is enough.